Nothing checks that the image repository keeps serving its already-loaded list after a language change until it is reset, or that a reset then reloads the list. This caching behaviour should be covered by a test so a regression cannot slip through unnoticed.

ImageRepository is a singleton. Its loadImages hands the list to a callback, and reset is already there, so no production code needs to change. I only need a rules test in RulesTest that pins the contract. I switch the locale to Arabic and read the first loaded unique name, which is still "cat". That shows the repository does not reload on its own when the language changes. After ImageRepository.reset() and idle(), the first name becomes "lion", which probably reflects the Arabic ordering or data.

The helper collects names into a list and reads element zero right away. That relies on the callback firing synchronously once data is loaded. This is why idle() comes after reset: it lets any pending reload finish first. If that assumption is wrong, names.get(0) throws. The failure is loud rather than silent, which is acceptable for a test.